On the taskboard, the state and state-group filter does not refilter when an item's type or inclusion changes. Items that should now be hidden or shown stay as they were until something else triggers a refilter. The filter should also react to item-type and inclusion changes, so the board stays correct.

The TaskboardStateAndStateGroupFilter constructor tries to add IPlanItem.ITEM_TYPE and IPlanItem.INCLUSION to fDependentAttrs and fFilterProperty, which the superclass StateAndStateGroupFilter creates. It calls JSArrays.push and throws away the result. That only works if push mutates the array in place. Since the extra attributes apparently never reach the filter, push probably returns a new, longer array and leaves the original alone. The listening code then sees only the superclass's attributes, and type or inclusion edits never cause a refilter. I want to confirm how push behaves on the Java side before relying on this.

The fix is to assign the returned array back to each field. That requires dropping final from both fields in StateAndStateGroupFilter. I prefer this to building a longer array in the superclass constructor because it keeps the subclass self-contained. The order stays the same: superclass attributes first, then type, then inclusion. A test should build the taskboard filter and check that both arrays contain ITEM_TYPE and INCLUSION. Ideally it should also check that changing an item's type actually re-evaluates the filter on a board set up like the host does.